The cell field that holds a cell's mass is called `sugarReserve`, even though the simulation uses it as the mass. Growth adds to it, food and movement costs come out of it, and splitting divides it. The world's own field notes already call it "mass sugarReserve", and the info panel shows it as mass. The name misleads anyone reading the physics, the renderers or the tests. It should be renamed so the name says it is the cell's mass. Behaviour, saved files and parcels must stay exactly as they are.

In `Cell`, `sugarReserve` is declared next to `aminoReserve` and `lipidReserve`. It is copied in the copy routine and written to and read from both the binary stream and the Parcel, between `lipidReserve` and `aminoReserve`. It feeds signal input 16, divided by 0.09 * 4, which is 0.36. `getSurfaceArea` returns it directly for most gene types, and for LIPOCYTE it returns it plus `spin`, scaled. Elsewhere `SimulationWorld` subtracts thrust and upkeep costs from it and moves excess into the lipid store `spin`. The world also grows the cell by adding to it in the static preview, and the split test checks a 1:3 ratio of it between the children. `MicroscopeFragment` multiplies it by ten and shows it through `cell_info_mass`. Everything treats it as mass, and only the name says "sugar".

The fix is a pure rename to `cellMass`. The class already has a field called `mass` beside `energy` and `volume`, and that looks like the obvious place for the value. But I would have to check what currently reads and writes `mass` before folding the two together. Merging them would also change the field set that the copy routine and both serializers cover. That goes beyond what a rename should do. A new, unambiguous name keeps the value in its own slot with no change to behaviour.

Compatibility is the main edge case. The stream and the Parcel write doubles by position, not by name, so the renamed field must stay in the same position: after `lipidReserve`, before `aminoReserve`, in `writeTo`, in `writeToParcel`, in the Parcel constructor and in `readFrom`. I keep each call where it is and change only the identifier, so existing save files and parcels still line up. I also still need to check the project for anything that refers to the field by its string name, such as reflection, keep rules or native code. Nothing should, but a rename would break that silently.

Every reference outside `Cell` has to move in the same change, or the build fails. That covers `SimulationWorld` (signal input, flagellum thrust cost, lipocyte storage, lipid burn when hungry, static growth, general upkeep) and its header comment listing cell fields. It also covers the initial `0.288` assignments in `MicroscopeRenderer` and both places in `CellRenderer`, the radius computation in `CellHighlightView`, and the mass line in `MicroscopeFragment`. The comments inside `Cell` that name the field, at signal state 16 and in `getSurfaceArea`, are updated to match so the examples stay readable.

I leave the other odd names alone. The world's notes say `lipidReserve` is the radius and `aminoReserve` is the age, but renaming those is a separate decision. Mixing them in would make this change harder to review. Constants such as the 0.36 divisor and the LIPOCYTE surface formula stay exactly as they are.

On testing, `SimulationTest` already drives mass through splits, feeding and sinking. Switching its assertions to the new name should leave every expected value the same, which confirms nothing numeric moved. Beyond that, a round-trip test should write a cell with a distinct mass, lipid and age value through `writeTo`/`readFrom` and through the Parcel path. It should then check that each value comes back in its own field, which pins the order the rename must not disturb.